The codebase carries explicit casts on values that already have the target type, such as `rxBleDevice as RxBleDevice` in the BLE connection controller. These add noise, hide what the real types are, and raise compiler warnings. The wanted outcome is to drop them without changing behaviour.

The controller takes `rxBleDevice` as a constructor property typed `RxBleDevice`. Even so, it casts that property to `RxBleDevice` when building `bondToDevice`, inside the bonded-device filter, and when calling `establishConnection()` for the retried connection. The filter also casts each element of `bleClient.bondedDevices` to `RxBleDevice` before reading `bluetoothDevice.address`. The casts on the property do nothing, because it is a non-null `val` whose declared type already matches. The element cast is only removable if `bondedDevices` already yields `RxBleDevice`, which is probably true but still needs a look. If it does not, dropping that cast will not compile.

I will delete the casts and keep the call chains, including the `switchMap`, filter and retry logic, exactly as they are. Other files have the same kind of redundant casts on `CookSession`, `UserSession`, `MigrationUpdate` and a Boolean subject. They need the same cleanup, plus removal of imports that become unused and correction of comments that describe casts which no longer exist. No new test is needed beyond confirming that the project compiles and the existing bonding flow behaves as before.